On the day page, days in years that use the default event texts (2022, for example) show the same event text twice, once as the year's text and again as the appended default. Each day should show its default text only once. The day's reminder lookup should also cover the same whole-day span each time it runs.

Right now the day page sets dayEventText from eventStrings for the day and then always appends the text for eventDefStrings on a new line. For a year whose table takes its entries from the defaults, both hold the same resource, so the text appears twice. The simplest fix is to append only when the two entries differ. Comparing the resource values is enough: if they match, the appended text would repeat what is already shown. A year entry that happens to equal the default on one day is also skipped there, which is the behaviour I want. The calendar screen's day panel has the same append and needs the same guard.

In the notification query, calStart and calEnd come from Calendar.getInstance, and set with year, month, day, hour, minute and second leaves the milliseconds unchanged. That makes the bounds shift by a fraction of a second from run to run. I zero MILLISECOND on both so the range is exact. A test should open 14 February 2022 and check that the event view holds only the default string.